On the blood pressure introduction screen, once a status value arrives the app opens the data screen. Pressing back from the data screen returns to the introduction, which is then sent forward again, or left sitting in the back stack. Back from the data screen should leave the blood pressure flow instead.

Right now the bloodPressureReceived observer in BloodPressureIntroductionFragment calls findNavController().navigate(R.id.bloodPressureDataFragment) whenever any value comes in. That pushes the data screen on top of the introduction. When the user presses back, the introduction is shown again. If the view model replays its last value to the new view lifecycle, which is probably the case with LiveData, the observer fires again and the user is pushed straight back to the data screen. Back never gets out.

I'll pass nav options so the navigation pops up to and includes bloodPressureIntroductionFragment. The data screen then takes the introduction's place. I prefer this to clearing the value in the view model or adding a consumed-event wrapper, because the introduction has nothing left to do once data exists, and it keeps the fix in one place. One thing to check is that any back handling in the data screen doesn't expect the introduction beneath it. A test should press back from the data screen and assert that the introduction is no longer on the back stack.